The StorehouseViewModel names its calls in ways that hide what they do. A category tap in the appraisal filters calls "loadByGroupAndCategory", but that only reports the tap (cate/buried) and loads nothing. Callers are easily misled. Each call's name should state what it actually does.

In the sieving dialog, confirming a choice with cateId "1" calls loadByGroupAndCategory with brandBean's id. Any other cateId passes typeBean's id. Either call runs only when that id is above 0. In the view model, the function just launches collectCateBuriedStatus, the cate/buried report. Nothing is loaded into the dialog. Several other names there are also generic or wrong: loadTypeList reports an app event, cancelById fetches a coupon, and loadPageByIndex fetches system messages.

I'm renaming rather than adding wrappers, so the misleading names disappear. I'll rename loadByGroupAndCategory to reportCateBuried and the others to match their requests. The setUserStatus and setUserId aliases that MainActivity calls stay and point at the new names. Every caller needs updating, including the two treasure fragments and the message activities. This is a pure rename, so the arguments, the id > 0 guards and the event posted after them keep their behaviour. The check is a build that compiles, with no caller left on an old name.